When adding a customer, the customer-source picker is handed the follow-up strategy list, so once strategies have loaded it briefly shows strategies as sources. If its own request for sources fails, it keeps showing them. The source picker should never be given strategy entries.

In the add screen, the click handler for choosing the customer source puts beanList into the bundle under "data", with the SELECT_CUSTOMERSOURCE status. beanList is the strategy-derived list, created empty up front and filled once strategies arrive. So after the strategy data lands, the source picker opens with strategy names in it. It shows them until its own source request answers, and if that request fails they stay. Only the request code decides which field the result fills, so a user could pick a strategy and have it stored as the source.

The fix is to pass a fresh empty list for the source picker rather than beanList. I am not dropping the extra, because SelectActivity probably expects "data" to be present. beanList stays in place for the strategy picker, and the field comment should stop saying that both pickers use it. The modify screen and the item dialog share the same pattern and need the same change. A test should wait until the strategy picker receives a non-empty list, then open the source picker and assert that its "data" is empty.